The MonthlyAmountAdapter reads like Java that was converted to Kotlin line by line. It has redundant @Override annotations next to `override`, a trailing semicolon, an explicit `View` type that needs an extra import, and throwaway locals named `holder1` and `inflate`. It should be tidied into idiomatic Kotlin so it is easier to read and maintain. Behaviour must not change.

Today each of getItemCount, onBindViewHolder and onCreateViewHolder has both a Java-style @Override annotation and the Kotlin `override` modifier. The annotation adds nothing, so I drop it. onBindViewHolder casts the holder into `holder1` with a redundant type annotation, then copies `itemView` into another local just to call setClickAction. onCreateViewHolder stores the inflated row in a `View`-typed local called `inflate` and returns it with a semicolon. The `View` annotation is the only use of android.view.View here, so once it goes the import can go too.

I rename the cast result to `rowHolder` and let the type be inferred from the `as` cast. I call setClickAction directly on `rowHolder.itemView` and inline the inflate call into the MonthlyAmountViewHolder constructor. I keep the explicit cast rather than changing the adapter's generic type to MonthlyAmountViewHolder. That would change the class signature, and callers or AdapterCallbacks might depend on it, which probably needs a look first. The order stays the same: the callbacks bind first, then the click listener is attached with the bind-time position, and its comment stays. The null check on the weak reference is also unchanged. No other file needs to change. A test, if one exists, should check that binding still sets a CategoryClickListener for the given position and that getItemCount returns 0 once the callbacks are collected.